A user who logs in and taps a room in the voice tab straight away is not reliably counted in: the owner should see them arrive and the room's online number should include them. Two related gaps: a profile opened while a room is minimised should keep the floating room bubble showing, and being kicked out should tell the user "你已经被踢出房间". The room tests reach rooms by opening the room socket themselves, which hides these problems. They should start from the app's real main screen, so the path users actually take is covered.

The presence tests call `openRoomSocket()` after `logIn()` and then build `RoomActivity` directly. That helper connects the room-and-chat socket the way the test wants, not the way the app does. So a test can pass even when the app itself has not opened the socket by the time a freshly logged-in user taps a room. In that case the room's enter message probably never reaches the server, and the owner never learns about the new user. The game socket test has the same gap, because it calls `manager.init()` by hand. I want these tests to go through the same start-up path a user goes through.

To do that, `RoomTestSupport` needs an `openMain()` helper. It builds `MainActivity`, waits until `WsManagerRoomAndChat`'s `ws` is open, and returns the activity. I also split `enterRoom` so it can take an `Intent`. Then the room screen can be built from whatever intent the main screen actually started, instead of one the test made up. The main screen itself has to take over opening the socket, asking for permissions and reacting to being kicked out. That is work in `MainActivity`, and it is covered by its own tests.

The new test, `aRoomTappedStraightAfterLoginCountsMeIn`, follows the user. The `OtherUser` owner creates a room named "Straight" through the save endpoint and enters it. Then I log in, open main, and click `tv_tab_voice`. Next I lay out `rv_room` repeatedly until a row's `tv_room_name` reads "Straight", click that row, and wait for `peekNextStartedActivity()`. The room list loads asynchronously, so the search has to sit inside `waitFor` with a fresh layout on every pass. Otherwise the row would not exist yet.

The assertions need care. Seeing `tv_number` reach "2" on my side is not enough, because that number could come from the room info alone. I also wait for the owner to hold two frames on channel 20001, child 1. I expect one for the owner's own entry and one for mine, though that is an inference about the server. I then parse `C200011s2c` from what the owner received and check its `getUserId()` equals my id. Counting exactly two frames guards against a duplicate enter being sent, as well as a missing one. I close the owner at the end.

For the bubble, `UserInfoActivity.onResume` is to post a `PermissionEvent` while `NewRoomManager` reports a live room. In the existing back-minimise test, I keep the id returned by `logIn()` and open a profile with `KEY_USER_ID` set to it, after the first "show" service start. Then I assert the next started service again carries the "show" command. This pins the profile screen to re-showing the bubble, rather than only checking that the bubble appeared once.

In the kick-out test, I replace `openRoomSocket()` with `openMain()`. `MainActivity` is where the kick-out handling should live now; it takes in `RoomKickOutEvent` and `MasterCloseEvent`. I extend the wait so it requires a `ShadowToast` with "你已经被踢出房间", in addition to the room finishing and `isLive()` going false. The rest of that test, which checks that re-entry through `RoomInManager` is refused, stays as it is. Finally I update the class comment to list ROOM-1 and LM-22 alongside 3 to 6.